On another user's profile page, the list of their circle posts shows only the first page. Scrolling to the bottom never loads more, so anyone with more posts than fit on one page can't have the rest seen. The profile should page through posts the same way the main circle list does.

PersonMsgComplexActivity already keeps pageIndex and totalNum and has a load-more footer with a spinner. Pull-to-refresh resets pageIndex to 1 and calls request(false). But nothing listens to the list's scrolling, so the later pages are never requested. BaseListActivity already decides "came to rest with the last row in full view" in atEnd. The profile activity doesn't extend BaseListActivity; it extends BaseUpLoadActivity. So rather than copy that logic, I'll make atEnd public and reuse it. The activity will implement AbsListView.OnScrollListener and register itself on lv next to the footer setup.

When the list stops at the end, I skip the event if isRequestIng is set, so a fling can't fire duplicate page loads. If the adapter already holds at least totalNum rows, I show the same "已经到底了" toast the circle list uses. Otherwise I bump pageIndex and call request(false).

In the test, user 2 posts once more so there are 11 posts. I then open the profile with OTHER_MSG_TYPE for uid 2, wait for 10 rows, scroll to the end, and expect more than 10 rows.